The search results screen talks to the network layer through single-letter types and accessors: a listener type `e`, a request type `b`, a response type `c`, and a payload read with `response.c()`. The WNS request types are now exposed as `Request`, `Response` and `RequestListener`, with accessors such as `getJceStruct()`, and other callers are moving to these names. This screen should compile against those types and keep its behaviour: it loads search pages, handles `SearchRsp` replies, and reports invalid replies and errors exactly as it does today.

Today `loadPage` in SearchResultActivity builds a `SearchRequest` and passes an anonymous `e` to `ServiceLocator.getNetwork().sendRequest`. Its `onReply(b, c)` checks that `response.c()` is non-null and a `SearchRsp`, then hands it to `handleSongList` with `isFirst`. Otherwise it calls `notifyDataLoadError`. `onError(b, int, String)` logs the code and message, reports the error and clears `isLoading`. The single-letter imports from `com.tencent.wns.request` give no hint of what each type is. Other callers such as NewSongDataManager, SongDetailQueryTask, ClickReportManager and JceRequest are moving to the named types and accessors, so this file should follow.

This is a mechanical rename. I swap the three imports for `Request`, `Response` and `RequestListener`, change the listener's method signatures, and replace each `response.c()` with `response.getJceStruct()`. The null check, the `instanceof SearchRsp` guard, the cast, the error message text and the `isLoading` handling all stay as they are. I keep `sendRequest` here, since that is the call this file already makes. Other files are moving from `send` to `sendRequest`, which suggests `sendRequest` is the method the network layer exposes, but that is not something I need to touch here. The search id generation through `SearchRequest.generateSearchId()` stays untouched.

The main thing to check is that `getJceStruct()` returns the same object `c()` did, so the `instanceof` check behaves as before. A test should mock the network so it returns a `SearchRsp`, a null struct, a wrong struct type and an error. The test should then confirm that `handleSongList` or `notifyDataLoadError` runs with the right `isFirst` and that loading ends in each case.